The void and refund handlers in ActivityTransactionDetailPage catch IOException under a misleading variable name, modelV, which reads like a model or view rather than an exception. This is part of a wider cleanup of confusing and misspelled local names across the SDK. The catch blocks should use a conventional exception name, and logging and failure handling should stay exactly as they are.

Both background threads, the one calling mVoidAndRefund.voidTransaction and the one calling mVoidAndRefund.returnTransaction with the edited amount, wrap the call in a try that catches IOException as modelV. They log it through APIBLogs.e with the "ActivityRecentVoidRefund" tag and set parsedExampleDataSet to null, so the code after the try reports a failed request. The name modelV does not say what the variable holds and is unclear here. Renaming it to the usual e makes the catch read as exception handling at a glance. Other files in the same sweep get similar fixes, such as respons, currnet_date and checkForNubers.

This is a pure rename scoped to each catch block. The only other use is the toString() call in the log message, so the log text, the tag and the null assignment stay the same. There is nothing outside the blocks to update and no behaviour change to test beyond the code still compiling. A thrown IOException should still lead to REQUEST_FAILED.